The register and login callbacks and the runnables they post all keep their reference in a field named `outer`. This is confusing. These are standalone top-level classes, not inner classes, so "outer" says nothing about what the field holds. In the runnables it gets worse: chains like `outer.outer.showToast(...)` force a reader to work out which object each hop refers to. I'd like the fields and constructor parameters renamed so the name says what they hold, either the activity or the callback. This is a readability-only cleanup and behaviour must not change.

RegisterNextLoginCallback holds a `RegisterNextActivity` in a final field called `outer`, plus the password. When a response arrives it hides the progress indicator. On code 9999 it builds a new `Account` on the activity from the "data" JSON, stores it through `MyApplication` and `UserDao.saveUser`, and posts a `StartMainRunnable` to the UI thread. If the result is a success with a different code, it toasts the server's message. Otherwise it toasts the raw data. Every one of those steps goes through `outer`, which names where the type might once have been nested rather than what it is.

I'll rename the field and constructor parameter to `activity`, because every use is an Activity operation: `hideProgress`, `showToast`, `runOnUiThread` and the `currentUser` fields. I considered dropping the field and passing values in instead. That would change the shape of these classes and how callers build them, and a readability fix doesn't justify that.

The field is package-visible and read from other classes, so the rename has to reach all of them together. `StartMainRunnable` reads `outer.outer` for the Intent context, `startActivity` and `finish`, so its own field becomes `callback` and the chain reads `callback.activity`. The same pattern applies to `RegisterNextCallback` with `RegisterSuccessRunnable`, and to `ResetPasswordCallback` with `ResetPasswordSuccessRunnable`. The `RegisterActivity`-side callbacks also get the field renamed to `activity`: `RegisterResultCallback`, `RegisterIdentifyCallback`, `RegisterPhoneCallback` and `RegisterSendCodeCallback`. Any other class that reads `.outer` on these types, such as `RegisterRefreshRunnable`, probably needs the same change. I'll let the compiler find them.

This is a rename only, so no logic may move. The 9999 check, the JSON keys, the order of `setUserInfo` before `saveUser`, the intent flags and the `LoginActivity` finish all stay exactly as they are. Tests should confirm the same observable outcomes. A 9999 response populates `currentUser` and brings the `MainActivity` already open below to the front. A success response with another code shows the message field. A failure shows the raw data. A clean build is the main guard against a missed reference.